Several local variable names in the pill list screen are misspelled: `sampelItem` in the row-tap handler that opens the counter, and `sqlUdpate` in the delete handler. These typos make the code harder to read and search, and they match a wider cleanup of misspelled names elsewhere in the app. The names should be corrected, and the behaviour must stay exactly the same.

When a row is tapped and the position is inside `arrDataSource`, the tap handler reads that row into `sampelItem`. It puts the row's JSON string into a bundle under "data_counter" and navigates to the pill counter fragment. The delete handler builds an insert into `local_sample_mass_data_updating` in `sqlUdpate` and passes it to `activity.dbManager.executeQuery`, logging either success or failure. Nothing is wrong at runtime; the misspellings just read badly. The delete handler already uses a correctly spelled `sampleItem`, so renaming the tap handler's variable to `sampleItem` makes the two consistent. `sqlUdpate` becomes `sqlUpdate`.

Both names are method-local, so nothing outside these methods refers to them. Each rename only has to cover the declaration and its uses in the same block. The string keys, the SQL text and the navigation action stay exactly as they are. The SmartCounter, adapter and listener renames in other files are part of the same cleanup, and some of those need their own callers checked. A test could confirm that tapping a row still sends the same "data_counter" payload, and that deleting a row still writes the same updating-table insert.